The PresentationML helper and its neighbours build their async pipelines through opaque types and constructors such as `s`, `g_2`, `y0`, `x` and `u`, instead of the RxJava API they actually rely on. Nobody can read or safely maintain `escapeInvalidJavascriptCharacters` this way. I want this code written against the ordinary public RxJava 1 API, `Single`, `Observable` and the standard operators. The callers' behaviour must not change: both strings are escaped, the results are combined, and the work runs on the computation scheduler.

Right now the method wraps each input in `g_2`, maps it with `d(escapeFunc)`, and then combines the two through a hand-built `y0` over an array with an `x` wrapper around `Func2`. Last, it wraps everything in `new s<>(new u(...))` with the computation scheduler. Reading it, that looks like just, map, zip and subscribeOn spelled through unclear internal types. The return type is `s<EscapedPresentationML>`, so callers also have to depend on that type. I'll express it directly as `Single.just(...).map(escapeFunc)` for each string, `Single.zip` with the `EscapedPresentationML::new` combiner, and `subscribeOn(RxScheduler.getComputationScheduler())`. The return type becomes `Single<EscapedPresentationML>`. I'm using the public operators rather than constructing operator objects by hand because they carry the same meaning and keep generics typed.

A null `entityJSON` still matters. `Single.just` accepts null in RxJava 1, and the method reference resolves to the single-string overload, which maps null to null. So a null entity stays null and is not turned into text. The same rewrite applies in the view model, the activity, the SSO web view client and `CheckAuthManager`. Their `s`/`o` types and `e`, `f`, `c`, `a`, `u` calls have to move to `subscribe`, `flatMap`, `doOnError` and `toSingle`, and the other callers probably still need a look. Tests should pin down the escaped output, the null `entityJSON` passing through as null, and work running on the computation scheduler.